The navigation Directions classes, data-binding implementations, adapters and fragments look up resources through R.IdRes2, R.LayoutRes2 and R.StringRes2. These are not the standard R resource classes, and the code should refer to resources the normal Android way, through R.id, R.layout and R.string. The goal is that every navigation action ID and view ID points at the real generated resource, so navigation and view binding work as expected.

In EscrowsFragmentDirections, each action's getActionId() returns a constant from R.IdRes2. That holds for the detail, filter, result, transaction details and webview destinations. It is unclear where that nested class is defined. Whatever builds or reads the navigation graph works with the ordinary id resources, so the action IDs probably need to match R.id. I'll point each getActionId() at the R.id field with the same name and leave the rest of each action class alone.

The same pattern shows up in HomeFragmentDirections, AccountInfoFragmentDirections, the sViewsWithIds tables of the binding implementations, the adapters (findViewById and inflate) and AttributeFragment (getString and the layout info). All of them need the matching R.id, R.layout or R.string change. I'm not rewriting the Directions classes, because they are plain Java calls and only the resource reference is wrong. The names stay the same, so every field should resolve as long as the XML declares these IDs, and I still need to check that. Afterwards a search for "Res2" should come up empty. A test should check that each getActionId() equals the matching R.id action constant, and that navigating from the escrows screen reaches each destination.